The data binding class for the user profile "general information" layout has its fields and constructor but no static way to create or attach an instance. Code that wants to inflate that layout, or bind an existing view of it, cannot use the usual `LayoutUserProfileGeneralInformationBinding.inflate(...)` or `LayoutUserProfileGeneralInformationBinding.bind(view)` calls that other data binding classes offer, so the profile screen cannot be built through this binding in the normal way. Several sibling binding classes in the package have the same gap. Please bring this class in line with the standard generated binding API.

Right now `LayoutUserProfileGeneralInformationBinding` is an abstract subclass of `ViewDataBinding`. It declares view fields such as the divider views and a constructor that assigns them, and nothing else. Every caller therefore has to go through `DataBindingUtil` with the layout id. The usual `inflate` and `bind` entry points on the class itself are missing, so code written against the standard API will not compile. Probably some other code in the project already expects them. The sibling classes `FragmentProfileBinding`, `ItemAllMemberBinding` and `FragmentFacilityListBinding` need the same treatment.

I will add the standard set of six static methods. The first is `inflate(inflater, root, attachToRoot)`, with a deprecated overload that takes an `Object` component. The second is `inflate(inflater)`, with a deprecated `Object` overload. The third is `bind(view)`, with a deprecated `(view, component)` overload. The non-deprecated forms pass `DataBindingUtil.getDefaultComponent()` to the deprecated ones. Those in turn call `ViewDataBinding.inflateInternal` or the protected `bind(component, view, layoutId)` with `R.layout.layout_user_profile_general_information`. The component is typed as `Object` rather than `DataBindingComponent`, as the Javadoc explains: if compilation fails elsewhere, the error does not cascade through every binding class. I could have routed everything through `DataBindingUtil.inflate` directly. Matching the exact shape used by the sibling classes keeps the package consistent, and callers get the familiar signatures.

This needs new imports: `R`, `DataBindingUtil`, `Nullable`, `ViewGroup` and `LayoutInflater`. `NonNull` is probably already imported, since the new code uses it and I am not adding it. Unlike some siblings, this file also lacks `Nullable`, so I add that one as well. The explicit type witness on `inflateInternal` avoids an unchecked cast. The two-argument `inflate(inflater, component)` always passes a null root and false for attach. The `bind` paths cast the result to this class. If the view was not inflated from this layout, that cast or the underlying lookup will fail, which is the expected contract. The `@Nullable` root and component arguments must be allowed to be null.

A test should inflate the layout through each non-deprecated entry point. It should check that a non-null instance of this class comes back with its divider fields populated. For the three-argument form, it should also check that the root is used only as intended depending on `attachToRoot`. It should also confirm that `bind` on a view inflated from this layout returns a binding of this type.